The outline reader takes the document's first child node as the outline root. When a file has a comment, processing instruction or DOCTYPE before the root element, the reader looks in the wrong place and finds no sections. Loading should work whatever comes before the root element.

Right now the reader builds its section list from `document.getChildNodes().item(0).getChildNodes()`. That only holds the root element's children when nothing comes before it. In DOM, a document's children can also include comments, processing instructions and a DOCTYPE node. If any of those comes first, `item(0)` is that node, its child list is empty or irrelevant, and the later check for an "Outline" element never matches. The fix is to ask for the root element directly with `getDocumentElement()`. `document` seems to be typed as something broader than `Document`, so I cast it and import `org.w3c.dom.Document`.

I prefer this over walking `getChildNodes()` to skip non-element nodes because the DOM API already gives this exact answer. The logic after this point, which descends into an "Outline" element or scans children as sections, stays as it is. I'll update the comment to say "root element". A test should load a file with a leading comment or DOCTYPE and check that the same sections come back as without it.